When an admin unbinds a bound account from a device, the entry removed from the bound-users list is chosen by a saved position. If the list changes before the server replies, the wrong user can disappear from the screen. The list should drop exactly the account that was unbound.

Right now the unbind result handler removes accountList.remove(delPosition) whenever delPosition falls within the list's bounds. This runs both on the success path, when the account isn't the current user, and for retCode "50004". The index is recorded when the user taps delete, but the response is asynchronous. If the list is refreshed, reordered or shortened in the meantime, the index can point at a different account, and that account gets removed from the UI. The bounds check only prevents a crash, not a wrong removal. The handler already has the account object in scope, since it uses it to decide whether this is an unbind of self. Removing by that object with List.remove(Object) targets the right entry. Its boolean result also replaces the bounds check: if the account is no longer in the list, nothing happens.

I still reset delPosition to -1 after a successful removal so the rest of the class sees the same state. One thing I still need to check is how the account model implements equals. Without an override, removal depends on identity, and a refreshed list holding new instances would remove nothing. I also need to check whether the adapter is notified after this branch. A test should start an unbind, change the list order before the callback fires, and assert that only the targeted account is gone, for both the success case and the "50004" case.